Preference keys for the post draft and the post cooldown timestamp, image-pick request codes, and content view-type codes are written as bare literals in several places. The post screen's test seeds the "post_time" key the same way. The literals can drift apart silently. Each value should be defined once and shared, including by the test, so a rename cannot break the 30-second posting limit check unnoticed.

Right now the post screen reads and writes its draft and cooldown through SPDataUtil with hand-typed keys: "post_title", "post_content" and "post_time". It also matches image results against 64218 and 11565. The content adapter switches on 1000 and 1001. ActPostTest seeds the last post time by saving a long under the literal "post_time", set 20 seconds in the past. It then expects the toast "发贴时间至少间隔30秒！" and no started activity. That test only works because its string matches the activity's string exactly. I am moving these values into the shared constants holder, so I have to point the test at the same key too. Otherwise a later rename would make the test seed an unused key, and it would probably start failing for an unclear reason.

The test's behaviour should not change. It still stores a time 20 seconds ago, clicks submit, and checks the same toast and that no activity starts. Any other tests or callers that use these keys or request codes still need a look, so they don't keep a stale literal.